The card agent screen carries small readability problems that make it harder to maintain than its sibling screens. An item-click callback uses an unclear parameter name, a share button handler calls a method and throws the result away, a version check spells out the fully qualified class name, and a catch block names its exception like a view. The screen should read cleanly and consistently with the project's other activities, and its behaviour should stay exactly the same.

In ActivityCardAgent the autocomplete listener autCLickedName overrides onItemClick with its last parameter named arg, while the framework's meaning is a row id. The share button's onClick starts with a bare context.getPackageName() whose result is never used, followed by blank lines. The unauthorized-access path checks android.os.Build.VERSION.SDK_INT against LOLLIPOP through the fully qualified name. The button that opens ActivityCardAgentConnectNew catches Exception as v1, which reads like a View variable inside an onClick(View v). None of these is a functional bug; they are noise that makes the file harder to read.

I rename arg to id, matching the rename to id in FragmentQuickOffers, and v1 to ex, the name other activities already use. I drop the unused getPackageName call outright, as ActivityManagementUserInfo and FragmentQuickOffers do, rather than keeping it in a local, because nothing reads the value and calling it has no side effect the share intent needs. For the version check I use the short Build name. ActivityManagementUserInfo gains an import of android.os.Build for this, so I still need to check whether this file already imports it; if not, it needs adding or the file will not compile.

The edge cases are small. The renamed id parameter is never read in the loop body, so nothing else changes there. The catch renames only touch the local binding, and the toast message comes from the same getMessage call. No new test is needed beyond a build check; an existing UI test, if one exists, should still show the share sheet text, the login redirect with its transition on Lollipop and later, and the connect screen launching unchanged.